The Me tab's logged-out test only checks one thing: that the settings row opens the settings screen. The header, help and report rows can break without any test failing. I want the test to tap each of these rows while logged out and check which screen it starts. The header should open login, help should open help-and-feedback, report should open the report screen, and settings should still open the about/settings screen. The wait-for-started-screen logic should also be reusable, so that other Me-tab tests, such as the fans row in the messages test, can check their rows the same way.

Right now the test builds NewCommunityMainActivity, opens the Me tab and checks that tvFansCount reads "0". Then it clicks settingItem and runs a loop. On each pass it idles the main looper and looks for a started intent, sleeping 20 ms between tries, for up to 100 tries. Finally it asserts that the intent targets AboutSkillActivity. That polling loop is the useful part, but it is locked inside the one test and tied to the settings row. As a result, only one of the rows with a logged-out destination is checked.

I'll move the loop into a static helper, tap(View). It clicks the row, waits as before, asserts non-null, and returns the started Intent. The test then makes one assertion per row on the component class name: userProfile goes to LoginActivity, helpItem to HelpAndFeedbackAty, reportItem to ReportMueinActivity, and settingItem to AboutSkillActivity. I'm returning the intent and not passing in an expected class, so callers can write one simple assertEquals each. I'm making the helper static and package-visible so MineMessagesCloudTest can call it for its tvFans row, which should go to UserMoreListActivity.

One edge case: the taps run back to back on the same fragment, and each one has to find the intent that its own click started. I need to check how the started intent is read in the unchanged part of the loop. If it reads the next started activity, each tap should take its own intent in turn. If it only peeks, every tap after the first could return a stale intent. The header row is the most likely to behave differently when logged out, because it should lead to login and not to a profile. The class comment also needs updating to mention the header, help and report rows.